The repair-report tests only check the happy path as it looks on screen. Three things can go wrong without any test failing. A submitted repair could be filed on the server under the wrong category. A photo whose upload the server rejects could still end up in the form's photo grid. And after a repair is closed, refreshing the list it came from could keep showing the stale row in the pending tab.

I want the work-order tests to cover all three, so that regressions in these user-visible behaviours are caught.

Today the work-order test that submits a repair with content and a photo builds a JPEG in the form's files directory. It walks the album flow by hand, submits, and then checks that the repair appears under its status tab and that the detail screen shows one image in its grid. It never asks the server how the repair was filed. The close-with-reason test checks that a freshly built list shows the repair under the closed tab. It never goes back to the first list to see whether its pending tab lets go of the row. Nothing exercises a failed upload at all.

The photo-picking steps are needed by more than one test now, so I'll pull them out. One small helper writes the JPEG and returns the file. Another grants storage permissions, taps the first slot of the photo RecyclerView, chooses 从相册选择, feeds the album result back, and waits for the loading dialog to close. The album step relies on the upload's loading dialog being the latest one, so waiting for it to hide is how I know the upload has settled, whether it succeeded or failed. The current wait demands exactly one child in the grid. I'll relax it to at least one, so the helper doesn't depend on the grid being in a precise state when it's called.

For the category check I'll reuse the existing networking rather than scraping the detail screen, which probably doesn't display the category code. I'll call CallBack.obtain().getBillHeadBySheetID with the SheetId extra from the detail activity's intent, plus the same extra arguments (1, 101, "2"). I'll capture the ValueDTO in a BaseApiSubscriber and wait until it arrives. Then I'll assert that getControltzcode is "control-bsbx" and getControltzname is "报事报修". This pins down the data the back office sees, which the UI alone can't prove.

For the failed upload I'll open the form and mark "cusApp/file/upload" as failing on StubServer before choosing the photo. Afterwards the photo adapter should still report a single item, presumably just the add slot. That means a rejected file is not shown as attached. Whether the app already behaves this way, or needs fixing alongside, still needs a look at the form's upload callback. I'll keep the assertion on the adapter count rather than the child count, since the adapter is what a submit would read from.

For the refresh, I'll hold on to the pending tab's RecyclerView from the first list before opening the detail. After the closure has been verified on a fresh list, I'll take the pending page from the ViewPager's FragmentPagerAdapter. It should be an OnRefreshListener, so I'll cast it and call onRefresh, then wait until the row for 楼道灯不亮 is gone. The interesting edge is an empty result. A list that only swaps in rows when the server returns some would keep the old row forever. That is exactly what this assertion catches, and the list fragment may need adjusting if it ignores empty pages. The cast also assumes the pending page fragment implements the listener, which I should confirm.

Beyond this class, the same pattern of failing endpoints via StubServer is being used in the home, notices and house-binding tests. I'll add the new imports here (SwipeRefreshLayout, the response entities, BaseApiSubscriber, CallBack) and keep each new assertion waiting on observable state rather than fixed delays.